The event-title picker in EventAddClickListener is hard to read and maintain. It builds its popup options through a class named androidx.camera.core.impl.x_2, whose fields are single letters (a through g). It drives BottomListPopupView through members like p, v, w, x, y, A() and z(), and it pulls the container id from ui.resources.PopupIds. Nobody can tell from the code what any of these mean. The same picker pattern appears in several other screens. I want it to use XPopup's own named popup-info and list-popup API, and the picker should behave exactly as it does now.

When case 0 of onClick fires, the listener builds a config object of the unclear type x_2. It sets three Boolean flags to TRUE, nulls two fields, sets one boolean to false, and sets field a to the display height in pixels minus 60. It then creates a BottomListPopupView and finds its SmartDragLayout container. It sets a position field to -1 and calls A(). It sets an empty title, the eventTitles array, position 0 and a SelectCallback, attaches the config, and calls z(). From how the sibling screens use these members, A() probably adds the inner content and z() probably shows the popup. The field mapping is plain once the classes are lined up: c, d and e are the back-press, touch-outside and auto-dismiss flags, f and g are atView and touchPoint, b is isCenterHorizontal, and a is maxHeight.

The fix is to switch to com.lxj.xpopup.core.PopupInfo and the named BottomListPopupView members: bottomPopupContainer, checkedPosition, addInnerContent(), title, data, selectListener, popupInfo and show(). The container id should come from com.lxj.xpopup.util.PopupIds. I could wrap all this in a shared helper, or move to the XPopup.Builder style. But the sibling screens (ActivityJiriDetailVip, AcEventDetail, AcHabitEdit, TodoFragment) all repeat the same inline sequence. Renaming in place keeps every call site a one-to-one translation, so the behaviour is easy to check. A helper can come later.

Order matters, and I keep it exactly as it is. checkedPosition is set to -1 before addInnerContent() and then to 0 afterwards, so the first title starts as checked. AcEventDetail and the center-list screens keep -1 both times. The PopupInfo must be attached before show(), or the popup will run on defaults. The height cap stays in pixels, so a 2340-pixel screen still gets 2280 and not a dp-based value. I also have to make sure the new PopupInfo has a no-argument constructor, since x_2 took an argument of 0. The named fields also need to be accessible from this package. The other screens switch from x_2 and the old PopupIds in the same way. Anything else still importing x_2 or ui.resources.PopupIds needs a look, probably along with the EventBus call sites that use td.* names.

A test should open the add-event screen and tap the title selector. It should check that a bottom list shows every entry of eventTitles, has the first entry checked and no title text, and is no taller than heightPixels minus 60. It should also check that choosing an item reaches the SelectCallback, and that tapping outside or pressing back dismisses the list.